MediaPlayerActivity hardcodes values where the Android framework already defines named constants. One is a raw action string for the close-system-dialogs broadcast filter, and the others are bare -2 values for layout parameters. This makes the code harder to read and easier to mistype. Replace them with the framework's named equivalents so the intent is clear, keeping behaviour exactly the same.

In onCreate, MediaPlayerActivity builds an IntentFilter from the literal "android.intent.action.CLOSE_SYSTEM_DIALOGS" and registers closeDialogReceiver with it. Where the button label is added to its FrameLayout, the layout params are built as (-2, -2, Gravity.CENTER). Both work, but -2 only means WRAP_CONTENT to someone who remembers the value, and a typo in the action string would compile fine and the receiver would silently never fire. Intent.ACTION_CLOSE_SYSTEM_DIALOGS holds that exact string and FrameLayout.LayoutParams.WRAP_CONTENT is -2, so switching to the constants changes nothing at runtime. It does let the compiler and IDE catch mistakes. AdPage's openInBrowser gets the same treatment with Intent.ACTION_VIEW, so the style is consistent.

Using the constants means importing android.content.Intent into this activity, which currently imports IntentFilter but not Intent. I'm leaving the receiver registration, the gravity and the surrounding button setup alone. Nothing new needs a test. Any check would only confirm that the close-dialogs broadcast still reaches closeDialogReceiver and that the button text still sits centred at wrap-content size. Other raw action strings or magic layout numbers in the project probably deserve the same cleanup, but that still needs a look.